The publish-asset action misbehaves in three ways. It is enabled when only a model or only a project is present. The default endpoint lookup is skipped when assertions are off, so a busy connection goes unnoticed. After a successful submit, the previous failure's error code stays set. The action should follow the real state of each run.

Right now the constructor calls setEnabled with _model or _project, so the action turns on with only one of them. The run path probably needs both, so I require both to be non-null. When checking the default config, the only call to dfltConfig.getEndpoint() sits inside an assert. With assertions disabled that call never happens, and the catch for AlerPreferences.ConnectionBusyException can never fire. I fetch the endpoint into a local ALER30Endpoint first and assert on that local, so the call always runs. Dropping the assert entirely would also work, but keeping it preserves the non-null check in debug runs.

_errorCode keeps the code from the last SubmitException. Its doc says it is -1 before any failure, but nothing resets it when a submit succeeds. A stale code would probably then affect the next rerun. I reset it to -1 on the UI thread in the success runnable, just before the info dialog, and update the field comment to match. Tests should cover three things: the action is disabled when either the model or the project is missing, a busy connection is caught with assertions off, and _errorCode is back to -1 after a failure followed by a success.